Several files carry casts that the compiler reports as redundant, which clutters the code and fills the build with warnings. In the connection listener observer, the cast also comes with a comment saying it can throw, which is probably misleading. The casts should go, with no change in behaviour.

Inside `afterChange`, `ConnectionListenerObserver` unregisters the model from `model.connectionManager` when the new value is null and registers it otherwise. There is no `oldValue` check, so every non-null assignment registers again. Both calls cast `model` to `RemoteControlConnectionObserver`, and a comment warns that the cast throws if the model does not implement that interface. The compiler flags the cast as unnecessary, so `model` is probably already statically typed as an observer or a subtype of one. If so, the cast cannot fail and the warning comment describes a failure that cannot happen.

I'll pass `model` straight to `registerObserver` and `unregisterObserver`, delete the misleading comment, and drop the import that becomes unused. I won't suppress the warning, because that would keep noise that does nothing. The compiler is the guard here: if the model's type were wider, the build would fail instead of throwing at runtime. The same kind of cleanup applies to the other files that drop casts. A test should confirm that assigning a non-null value registers the model, assigning null unregisters it, and a second non-null assignment registers it again.